The home page icon holder still resolves the scan icon and neutral tint through the old catalog-instance style. The design system now exposes these tokens directly, so the holder should use that style and match the naming of the other composable singleton holders.

Today the object that caches homePageIconLambda builds its Icon by entering IconCatalog.instance.icon() and asking it for painter(ProductPromiseScanIcon.ZERO). It takes the tint from ColorPalettes.instance.neutralPalette().iconColor(). The other design-system code changing alongside this calls ColorPalettes.neutralPalette() with no instance indirection and reads palette colours as properties. So I want this holder to follow that style. I'll get the painter from ProductPromiseScanIcon.getPainter() and read iconColor as a property. The object is renamed to ComposableSingletonsHomePageGraphV2Kt. The reason it exists stays as it is: the lambda lives in a val, and getHomePageIconLambda keeps returning that same instance.

After the rename, any caller that names the old object has to follow, and that still needs a look. I should also check that the IconCatalog import is still needed here. A test should pin down two things: getHomePageIconLambda returns the identical instance on repeated calls, and the icon renders with the neutral icon colour.